When a user picks a background in the DIY background chooser and that choice opens the parallax editor, the chosen DIY type is not saved for later screens. Downstream DIY screens should read the correct type. The bg adapter's click listener also needs updating to the property-style API.

In DiyChoseBgActivity the when branch for case 3 goes straight to Routes.goDiyParallaxActivity with source and bgInUri. It writes nothing about diyType into KVParams. The preview flow reads its state from KVParams (diy_preview_mode, diy_wallpaper), and the preview screen now puts "diy_type" before routing to the complete screen. So the parallax path probably leaves later screens reading a stale or missing diy_type. I could pass it as a route argument, but Routes.goDiyParallaxActivity only takes the activity, source and a uri. Putting "diy_type" into KVParams right before that call matches the pattern used elsewhere. Whether other branches, such as case 4, need the same write still needs a look.

Separately, the adapter's listener is now a Kotlin property, like diyActionListAdapter in DiyActionActivity. The setOnItemHolderClickListener call therefore becomes an assignment to onItemHolderClickListener. A test should pick a case-3 background and check that KVParams holds the current diyType when the parallax screen opens.